When hiding media from an album makes the private copy but then fails to delete the original, the original stays in place, and so does the randomly named copy beside it. That leaves a stray duplicate file in the folder. The failed item should leave nothing behind but the untouched original.

Right now the move-to-private loop in AlbumFragment copies each original to a random name in the same directory. It only goes on when `copied` is true and `newFile` exists. If `MediaUtils.deleteMedia` then returns false, the loop sets `failed` and continues. The database and `AppData.mediaList` are left alone, which is right. But `newFile` is never removed, so every failed delete leaves an orphan copy on disk. The copy has no private record pointing at it, so nothing will ever clean it up.

The fix is to delete `newFile` in that branch before continuing. I keep the existing ordering: the delete comes before `insertPrivate` and `remove(i)`, so no record refers to the discarded copy. The same branch in VideoFragment and FavouriteFragment needs the same handling, and the comment here should say the copy goes. A test should force `deleteMedia` to fail. It should then check that only the original remains in the folder, that no private record exists, and that the failure is reported.